Tapping the dimmed mask around a bottom overlay, such as the folder sheet opened from a history row, can close more than that overlay: one tap may also pop the page beneath it. Separately, using find-in-page more than once makes each keystroke run the search several times. One tap should close exactly one overlay, and each keystroke should search once.

In the mask's touch handling, the branch that runs when the overview isn't involved pops the top of fragmentStack with the slide animators, and it does so for every MotionEvent it receives. A single tap delivers at least a down and an up, plus any moves, so one tap can pop the folder sheet and then the HistoryManageFragment under it. I'll act only when event.getActionMasked() is ACTION_DOWN. A tap then pops exactly one fragment. Acting on the up instead would also work, but reacting to the down matches how the mask first receives the touch. The overview branch stays as it is.

The find setup calls addTextChangedListener with a fresh anonymous TextWatcher each time. Earlier watchers stay attached, so after several finds one keystroke triggers several searches. I'll keep the current watcher in a findWatcher field and remove it before adding the new one. Removing while the field is still null should be harmless, but that is worth a check. The history test should open the folder sheet from a row, send a down and an up to view_mask, and assert that HistoryManageFragment is still on top.